DebugLogger.format builds its map output through sy.t0 and the t0 lambda. Both names are opaque, and sy.t0 takes a trailing bitmask argument, 25, that makes its defaults hard to see. I want the formatting to read clearly for whoever maintains it, and the rendered text of message, " {", the entries and "}" should stay the same.

Right now format returns the bare message for an empty map. Otherwise it calls sy.t0 with the map's entry set, a null separator, the prefix str.concat(" {"), the suffix "}", a t0(12) transform that renders each entry as key=value, and a mask of 25. The mask probably marks which parameters fall back to defaults. Anyone reading this has to know what that number means. I'll call CollectionsKt.joinToString directly and pass every argument explicitly: ", " as separator, the same prefix and suffix, -1 for no limit, "..." for truncation, and the renamed FormatLambda(12). ChannelFlow.toString gets the same treatment. The k91 field modeThree changes type along with the rename, and I also give the default-case exception a clearer message.

The risk is the separator. The current call leaves it null under the mask, so I'm assuming the default is ", ". That needs confirming against sy.t0. A test should check the empty-map case, one entry, and two or more entries joined by ", " inside braces, because the separator only shows up with more than one entry.